The serializer code for `BatchFeedShowCountPackage` refers to the serialization library through short, unclear names such as `oq3.h_2`, `sq3.v1_2`, `rq3.d_2`, and single-letter calls like `input.P(...)` or `output.l(...)`. Nobody can tell which kotlinx.serialization type or method each one is. That makes the class hard to review or debug, and hard to keep in step with the library. The serializer should name the real kotlinx.serialization types and methods directly. Its encoding and decoding behaviour must stay exactly as it is. Sibling package classes need the same treatment so the log-content packages read consistently.

Right now the class holds a shared `serializers` array whose only slot wraps `FeedShowCountPackage.Serializer.INSTANCE` in a list serializer. The nested `Serializer` builds a descriptor named "com.kuaishou.client.log.content.packages.BatchFeedShowCountPackage" with one optional element, "feedShowCountPackage", annotated with `FieldNumberImpl(1)`. Decoding reads element 0 straight away on the sequential path and sets the seen mask to 1. Otherwise it loops on the element index: -1 ends the loop, 0 reads the list, and anything else throws. Encoding skips the list only when `shouldEncodeElementDefault` is false and the list equals the default from `vn3.w_2.H()`. The logic is fine. The trouble is that every library reference has an unreadable name, so the code cannot be checked against the kotlinx.serialization API.

I map each unclear name to the library type it plays the role of. I work this out from how each one is used and from the method signatures it has to satisfy. `oq3.h_2` is `KSerializer`, and `sq3.f_2` is `ArrayListSerializer`. `sq3.g2_2` is `SerializationConstructorMarker`, `sq3.i0_2` is `GeneratedSerializer`, and `sq3.v1_2` is `PluginGeneratedSerialDescriptor`, whose `j` and `p` become `addElement` and `pushAnnotation`. `qq3.f_2` is `SerialDescriptor`. On the decoding side, `rq3.f_2` and `rq3.d_2` become `Decoder` and `CompositeDecoder`. On the encoding side, `rq3.h_2` and `rq3.e_2` become `Encoder` and `CompositeEncoder`. The single-letter calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. The default `typeParametersSerializers` call goes through `GeneratedSerializer.DefaultImpls`.

I write these as fully qualified names at each use rather than adding imports. This keeps the import block untouched and avoids clashes with names the file already uses; for example, the `@qo3.f_2` annotation also ends in `f_2`. The qualified names are verbose, but each reference is unambiguous on its own. That matters more here than brevity. Type aliases or a local wrapper would only add another layer of indirection.

Some references are not clear enough to map with confidence: `sq3.u1_2.b`, `so3.l0_2.p`, `so3.l0_2.g`, `vn3.w_2.H()` and the `qo3.f_2` annotation. I leave those exactly as they are and note that they still need a look. The `PatchProxy` hooks, with their "1" and "3" keys, also stay as they are. None of the control flow changes. The `(seen1 & 0) != 0` guard, the mask handling and the default-skip condition remain identical. The only point of this work is naming, and any behavioural drift would be a regression.

The same renaming applies to the sibling package classes. `BatchFilterDetailPackage`, `BatchSeekBarDragPackage` and `TagPackage` use the same unclear serializer names. Some of them also carry `@kotlinx.serialization.a_2` and `@kotlin.a_2`, which I read as `@Serializable` and `@Deprecated`. Other packages probably follow the same pattern and should be swept the same way. The companion's `serializer()` return type has to change to `KSerializer<BatchFeedShowCountPackage>` as well, so callers keep compiling.

A test should pin down that behaviour is unchanged. A populated list should round-trip through encode and decode. An empty default list should be omitted unless defaults are forced, and it should still decode to the default. The descriptor should keep its name, its single element "feedShowCountPackage", that element's optional flag, and field number 1. Decoding an element index other than 0 should still throw.